Presenters extend the base presenter with no view type, so every view call needs a manual cast, and the params cleanup call has a name that does not say what it does. A new coupon screen presenter is needed too. It should use a typed view and the same cleanup.

MessagePresenter currently extends raw BasePresenter. Inside the callbacks, `view` is untyped, so each call is cast to PrayContracts.MessageView before calling showMessageError. Both the success and failure paths end by calling recycle(params), which hands the pooled params map back. The other presenters in this group repeat the same pattern. The planned coupon presenter would like to call view.showCoupons directly, with no cast. That only works if BasePresenter is generic over its view type.

I'm parameterizing BasePresenter with the view, and MessagePresenter becomes BasePresenter<PrayContracts.MessageView>. The params-release helper is renamed to releaseParams, and I'm updating both callback paths so the map is still released on success and on failure alike. The existing casts become redundant but stay valid, so I can leave them for now. BasePresenter itself probably needs the generic parameter and the rename, and any other subclasses or callers of recycle need checking. A test should confirm that params are released exactly once on each path and that the view methods still fire when the view is attached.